Clearing the colour from a coloured item in the crafting grid lets players multiply items. A stack of several coloured items in one slot yields a cleared stack of the same size, while crafting only takes one item from the grid. The recipe also accepts several stacks of the target item at once and quietly keeps only one of them. It should match only when exactly one stack of the target item sits in the grid, with a colour tag and nothing else present. Each craft should yield exactly one cleared item, so nothing is duplicated or lost.

Right now `func_77569_a` sets `stackFound` once any slot holds the target item with a "colour" or "color" tag, and it succeeds when no unrelated item was flagged. Nothing limits how many slots hold the target item, so two or more target stacks still match. `func_77572_b` then copies whichever tagged target stack comes last with `func_77946_l` and resets both spellings to white. That copy keeps the source stack's count. `func_179532_b` hands back an all-empty list, so the grid loses just one item per craft. A stack of three coloured wool therefore turns into three cleared wool for the price of one. That is the duplication.

I will count every slot whose item equals the target item, tagged or not, and require the count to be exactly one alongside the existing conditions. Counting untagged target stacks too means a tagged stack cannot be mixed with a plain one and have the plain one thrown away. In the output I will force the copied stack's count to 1 before resetting the tag. I could instead hand back the rest of the stack through `func_179532_b`, but consuming one and producing one is simpler and matches how crafting takes input. That method's body stays as it is; only its comment needs to state the one-in, one-out rule. The matcher's comments should say "the one target stack" instead of "at least one".

Tests should pin down that a tagged wool stack of count 3 crafts to exactly one cleared item. They should also check that a red item next to a stray stick or a paint brush gives an empty result, and that a lone paint brush gives nothing. Existing cases, such as a canvas tagged "color" coming out white, should still pass. If the target item happens to be a paint brush, a second brush in the grid is probably now rejected by the stack count.